When a favourites folder on the bookshelf has no books, its screen does not say that the folder is empty. The empty first page is handled as if paging had run out ("no more"), so the list never gets the data it needs to show its empty state. An empty first page should go to the list so the screen says the folder is empty. An empty later page should still mean there is nothing more to load.

Today `getFavoritesList` encrypts the request json and sends it. When the response status is 1, it calls `mView.showNoMore()` whenever `getDatas()` is null or empty, and otherwise passes the data to `showFavoritesList`. That check does not look at which page was asked for. A folder with no books returns an empty first page, and the view is told "no more" rather than handed an empty list. So whatever empty-folder message the list screens have never appears. The page number is already in the json the caller builds, under `pageIndex`, so I read it from there before encrypting. I prefer that to changing the presenter's signature or its callers. If parsing fails I log it and treat the request as page 0. I keep the result in a final `laterPage` flag, true when `pageIndex` is above zero, so the observer callback can use it. Only an empty later page then calls `showNoMore`. An empty or null first page goes through `showFavoritesList`.

That means the view can now receive a null list on the first page. Its `showFavoritesList` implementations probably need checking to make sure they handle null and show the empty message. The tests should pin down that a folder with no books shows as empty with zero rows. They should also check that scrolling past the last page of a non-empty folder still ends with "no more".